Many tests tap views by calling performClick directly. That fires the listener even when a real user could not reach the view, for example when it is hidden or disabled. Tests should tap the way a user would, so they fail when a control is unreachable.

In the people-row tests, the follow-back case clicks tvFollow on Ravi Menon's row straight away. The phone-verification case does the same on Asha Rao's row. performClick only runs the listener, so these tests would still pass if the button were hidden or disabled. The project already has StandIn.press, which GroupsTest uses for llAsk. It probably checks that the view is shown before clicking, and may idle the looper afterwards. I still need to confirm what it checks.

I'll send every direct performClick in these tests through StandIn.press, not add checks at each call site. That keeps one definition of a user's tap. The same swap belongs in the sibling test classes and in shared helpers such as SignInTest.click and TakeTestTest.press. A stricter tap may expose flows that reached a control too early. For example, the attach-question flow in GroupsTest probably has to open llShare before llQuestion becomes reachable, and that test needs the extra step. The assertions stay the same: the label turns to "following", the follow shows up on the server, and the verify dialog appears while nothing is followed.